The input modes key their state-machine actions, conditions and event listeners on a method-descriptor type from the utils package whose name is the bare two-letter `MA`, and whose factory is called through a method named `ā`. This file declares a long run of such constants, and the same pattern repeats across the marquee, lasso, overview and other input modes. Nobody reading `static final MA BEGIN = MA.ā(...)` can tell what the value is or what the call does. I want that type and its factory to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today ClickInputMode declares a set of static descriptor constants: FIRE_DOUBLE_CLICK, IS_INVALID_PRESS, BEGIN, CANCEL, ACTIVATE, FOCUS_GAINED and the rest. There are more further down: CANVAS_ON_ENTER, ON_MOUSE_MOVED and the three IS_VALID_* conditions. Each constant is built by passing a signature string to `MA.ā`. The helpers actionFor, conditionFor, canvasEnterListener and mouseMovedListener take one of these descriptors along with the owner. Their doc comments say transitions hold these keys instead of method references, and that an unknown key throws IllegalArgumentException when the transition runs or the condition is evaluated. So the descriptor is really an identity token for a private method, but the type name `MA` and the factory name `ā` reveal none of that.

The fix is a rename. The utils type becomes MethodId, and its static factory becomes `create`. The name says what the object is, and `create` reads as construction. Every declaration and every parameter type in this file switches to the new names. The signature strings stay byte for byte the same, including odd trailing suffixes such as "System.EventArgs" on CANVAS_ON_ENTER and "yWorks.Controls.Mouse2DEventArgs" on ON_MOUSE_MOVED. The dispatch inside the helpers probably compares these descriptors by value or identity, so changing the strings could silently break the mapping. It would then surface only as the IllegalArgumentException at transition time.

I considered keeping `MA` and adding a typealias-like subclass or a wrapper. Java has no aliases, though, and a subclass would leave two names for one concept and invite mixed usage. Another option was to replace descriptors with direct method references. That would rework the dispatch mechanism the doc comments describe, and it touches oA.A_2 and W.A_2, which take the descriptor as a constructor argument. That is a much larger change than naming calls for. A straight rename keeps the runtime identical.

The other identifiers here are just as opaque: D_2, W, oA, mC, and the `ā` methods on the listener interfaces. I'm leaving them alone. Renaming an overridden interface method like `W.ā` or `oA.ā` ripples into every implementer, and that deserves its own change. This pass stays scoped to the descriptor type.

The rename has to land everywhere at once or the build breaks. That includes the class itself in the utils package, MarqueeSelectionInputMode (which uses fully qualified names rather than an import), LassoSelectionInputMode with its camel-case constant names, OverviewInputMode, and the other input modes. oA.A_2 and W.A_2 almost certainly declare a field or constructor parameter of the old type, so those need updating too, and I'll check for any other consumer such as equality or hash logic. Reflection or string lookups of the class name "MA" would not be caught by the compiler, so I'll search for those as well.

For testing, compilation carries most of the weight. Beyond that, a test should drive ClickInputMode through its press, release and double-click transitions and confirm no IllegalArgumentException surfaces. That proves every constant still resolves to its mapped method. A small unit test on MethodId.create should check that two descriptors built from the same signature string are treated as the same key by whatever equality the class defines. Another should check that an unmapped descriptor still throws only when the action runs, not when the machine is built, matching the documented contract.